In the petition screen, applying a status or request filter that matches nothing leaves the old rows on screen, and the filter the user picked is not remembered. The list should empty out and the chosen filter values should be kept. Otherwise the screen shows petitions that do not match the filter, which misleads the user.

Right now onPetitionListLoaded stores statusType and requestType, and replaces the contents of petitions, only when the list is non-null and non-empty. When the result is empty, nothing is stored and petitions is never cleared. If both filters are empty strings, the create prompt appears and petitionList is hidden. If any filter is set, nothing on screen changes, so the rows from the previous query stay visible. The stored filter also keeps its old value, so anything that reads this.statusType or this.requestType later probably sees the wrong filter.

My fix is to assign both fields at the top for every result. In the empty branch I clear petitions and call notifyDataSetChanged on the adapter. I keep the existing rule that the create prompt replaces the list only when both filters are empty. A filtered empty result now shows an empty list with the list view still in place. I also need to update the comments to match.

A test should cover three cases. First, load a non-empty list and then an empty filtered result: the adapter count should be zero and the stored filters should equal the new values. Second, an empty unfiltered result should still show createPetitionLayout and hide petitionList. Third, a null list should behave the same as an empty one.